The route model classes, such as ContributeLocation and PolylineInfo, and the polluter colour provider rely on helper classes with unclear names (k.a0.d.k_2 and k.a0.d.g_2) for null checks, equality and the default-argument constructor marker. That makes the code hard to read and ties it to helpers nobody can explain. These classes should use the standard Kotlin runtime equivalents, and their behaviour must stay exactly as it is.

Today ContributeLocation's main constructor calls k_2.e on latLng and type with their parameter names, which reads as a not-null parameter check. Its equals compares latLng, title and type through k_2.a, which reads as null-safe equality, and compares point directly. The default-argument constructor takes an int mask and a g_2 marker: bit 4 nulls the title and bit 8 forces ContributeType.RANDOM. The names say nothing about what they do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs, so I use those directly rather than wrapping or renaming the odd helpers, which would only add another layer. I apply the same swap in PolylineInfo and PolluterColorProvider so nothing still depends on k.a0.d.

The mask logic, the fields and the order of the checks stay unchanged, so behaviour should be the same. That holds only if k_2.e really is a not-null parameter check and k_2.a really is null-safe equality, and I still need to confirm both. Changing the marker parameter's type changes the six-argument constructor's signature, so every caller that passes a g_2 probably has to change too, and I need to find them. Tests should pin down three things. A null latLng or type must throw and name the parameter. Equals must treat two null titles as equal and differ when point differs. Mask 12 must give a null title and type RANDOM, whatever was passed in.